In `adjustDescriptionPosition` of `FinderOverlayView`, the description view's margin update casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` four separate times to set a single bottom margin. That makes a simple margin tweak hard to read. Tidy it so the intent is obvious, and keep the resulting layout exactly as it is.

Right now `adjustDescriptionPosition` finds the `finder_description` view in the parent and computes `bottom` from `paddingTopBottom`, the view's measured height, its top margin and `verticalOffset`. It then calls `setMargins` on a freshly cast `MarginLayoutParams`, and re-casts three more times to read `leftMargin`, `topMargin` and `rightMargin` back. The repeated casts are just noise. Scoping one cast with `apply` and calling `setMargins(leftMargin, topMargin, rightMargin, bottom)` inside it states the intent in a single line. This fits the broader cleanup of redundant qualifiers and temporaries.

Behaviour must not move. The cast stays a hard `as`, so a view without margin params still throws as before. The params are still reassigned afterwards to request a layout, followed by `invalidate()`. The `bottom` computation, with its safe `as?` read of `topMargin`, stays untouched. A test should check that the description's bottom margin ends up equal to the computed value while the left, top and right margins are unchanged.